In `beginStudy`, `ArticleDetailViewModel` copies the `adapterTarget` parameter into a local `target_id` that is never changed, then uses that copy everywhere. The extra name, with its non-Java style, makes the method harder to read. The method should use its parameter directly and behave exactly as before.

Right now `beginStudy` assigns `adapterTarget` to a final local `target_id`. It returns early if that value is empty by `TextUtils.isEmpty`, stores it in `courseId`, and passes it to `LessonApi.getInstance().startLearning` together with the `BeginStudyRequest`. The local is never reassigned, so it is only a second name for the parameter. The snake_case name also doesn't match the camelCase used elsewhere in the class. Renaming the local would still leave two names for one value, so I'd rather drop it and read `adapterTarget` in all three places.

I need to check that nothing further down the method, such as the anonymous `Observer`, still refers to `target_id`. If something does, it has to switch to the parameter, which would also need to be effectively final to be captured. Behaviour doesn't change: null or empty input still returns early, and a valid input still sets `courseId` and calls `startLearning` with the same value. A test should pin down both cases: empty or null leaves `courseId` untouched with no API call, and a non-empty id reaches `startLearning` and ends up in `courseId`.